ContactPopWindow, like GuessAdapter and the goods models, now exposes its action callbacks as plain Kotlin properties instead of setter methods. MyFragment's contact tab still uses the old setter style, so it no longer matches the class. The dial, feedback and WeChat-copy actions need to keep working.

In MyFragment, the tv_tab_contact click builds a ContactPopWindow and registers three handlers through setOnActionContact, setOnActionFeedBack and setOnActionWechat. The contact handler starts an ACTION_DIAL intent. The feedback handler opens FeedBackActivity. The WeChat handler copies its argument to the clipboard and shows "已复制". Other callers are moving the same way: GuessAdapter is now used through itemSpace, onActionClick and gridItemDecoration, and is_on_sale() becomes is_on_sale. So ContactPopWindow probably declares onActionContact, onActionFeedBack and onActionWechat as mutable function-typed properties, and I assign lambdas to them.

The handler bodies stay exactly as they are. Only the way each one is registered changes. The WeChat lambda uses the implicit `it`, so that property has to be a single-parameter function type, probably taking the text to copy. I still need to check its exact signature in ContactPopWindow. If the properties are nullable, the popup has to invoke them safely. A manual check should confirm that each of the three popup actions still dials, opens feedback, or copies and shows the toast.